The driver filter screen is reached through a wrapper, VinAssociationScreens, rather than directly like the vehicle search route. Other files are moving DriverMiteNexRoute to a top-level composable in app.ui.vinfilter. This navigation lambda has to keep compiling and keep showing the same screens after that move.

NavComposableLambda picks a screen by its integer kind. Kind 0 calls VinAssociationScreens.DriverMiteNexRoute(), and every other kind calls VehicleSearchRoute(). The back stack entry is never read. VehicleSearchRoute is already imported as a top-level function from app.ui.vinfilter. The driver route, though, sits behind the VinAssociationScreens object. Once the other changes promote DriverMiteNexRoute to a top-level composable, the qualified call will stop resolving.

The fix is to import app.ui.vinfilter.DriverMiteNexRoute in place of the VinAssociationScreens import and call it the same way VehicleSearchRoute is called. I considered keeping a forwarding member on VinAssociationScreens. I'm not doing that, because it would leave two entry points for the same screen. The mapping of kinds to screens stays exactly as it is. I still need to check for any other references to VinAssociationScreens in the project. A test should confirm that kind 0 renders the driver filter route and that any other kind renders vehicle search.